The duration effect (orange shortens harmful effects, apricot lengthens beneficial ones) re-adds an effect with a changed duration even when the host reports that it did not remove that effect. A refused removal should leave that effect alone, so the effect never runs alongside a copy of itself or slips past the host's refusal.

Right now func_76394_a walks a copy of the entity's active effects. For every other effect of affectedType, it works out the new duration as the current one plus change times (amplifier + 1), then calls func_195063_d to remove the effect. If the new duration is above zero, it adds a fresh EffectInstance with the same amplifier. The return value of func_195063_d is ignored. If the host declines the removal, we still add a new instance on top of the one that is still active. What that does probably depends on how the host merges effects: a lengthening might get through and a shortening might quietly fail. Either way it goes against the host's decision.

My fix is to make the re-add depend on the removal's boolean result. I'll chain the checks in order: not this effect, the right type, removed successfully, and duration above zero. Short-circuit evaluation then means we remove only effects that qualify and add back only what was really removed. An effect whose duration falls to zero or below stays removed, as it does today. The duration is now computed for every instance, which costs nothing. I'll also shorten the header comment. The orange/apricot test should check that poison gets shorter and a buff gets longer, and that this effect itself is left untouched.